Layout code in ChannelCategoryFragment builds LayoutParams with bare -1 and -2 for sizes, and other views across the app do the same. A reader has to know that these numbers mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written with the named framework constants so the intent is readable. Layout behaviour must not change.

In ChannelCategoryFragment, the tab container is measured and then given FrameLayout.LayoutParams using its measured width and a height of -1. Each category tab is added to tabContainer with LinearLayout.LayoutParams of tabWidth by -2. These literals are the values of MATCH_PARENT and WRAP_CONTENT. Readers must decode them, and elsewhere in the project comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" exist only to explain them. I replace each literal with the matching constant, taken from the same LayoutParams class already used at that call site. The constants hold exactly those values, so runtime behaviour is unchanged.

I leave the rest alone on purpose. The -1 passed as a measure spec to tabContainer.measure is a MeasureSpec value, not a layout size, so the constant does not belong there. Gravity 16 is also outside this cleanup. Other views get the same treatment, except the PopupWindow size in RankActivity, which keeps its -1 literals and comment, and lose the comments that only explained the numbers. Since nothing changes at runtime, no new test is needed; the existing layouts should still render the same.